The security API offers no way to look up a security policy by its GUID, and there is no test of creating a policy and reading it back. Callers that hold only a policy's GUID need to fetch the whole policy: its Id, name, web session timeout and maximum OAuth token renewals. An unknown GUID should produce the usual not-found error, code 107.

Reading a policy goes through securitypolicyapi in "Display" mode. When the Id is zero and the mode is not "Insert", it resolves the Id from the GUID within the current repository. If that lookup finds nothing, the Id stays zero, the business-component Load fails, and error 107 is reported. A lookup by GUID therefore only has to build a policy that carries the GUID and run it through Display mode, so the rules stay in one place. The same holds for the default-policy lookup and for save-as, which also go through the API. I would rather not write a second query that could drift from the one in the API.

The test in RoleSessionApiTest has to pin down the round trip. It inserts a policy named "Strict" with a 15-minute web session timeout and 3 OAuth token renewals, then checks that Insert assigned a non-empty GUID. It reads the policy back by that GUID and compares the Id and each field, which also shows the renewal count is stored on the policy itself. It then asks for an unknown GUID and expects code 107 as the first error. I reuse the same errors holder on purpose, because it was empty after the successful read. Display mode never commits, so the read path leaves the data alone.